Waiting for layout settings data does not actually wait for the data. The polling task stops as soon as authentication succeeds, and the result comes from a value read before the wait even begins. The wait should end once the settings list is complete, and the result should report whether it really is complete.

Right now the helper submits a ConnectionTask with a precomputed result: isLayoutSettingsDataComplete() is evaluated at submit time, before any polling happens, so future.get() just returns that stale boolean. Inside run(), the loop condition is OEServerConnection.authenticationStatus() != 1. Once authentication is 1, the task exits without ever looking at the settings list, which is what the existing comment admits. Together these mean the caller never learns whether the list became complete within the timeout.

I'll have the loop poll collection.isListComplete() instead. I'll submit the task as a plain Runnable (Future<?>), and after get() returns, ask settingsCollection.isListComplete() directly so the answer reflects the state after the wait. If the retries run out, the final check returns false naturally. In the InterruptedException branch I'll restore the interrupt flag. It's worth a look whether anything else still relies on the authentication wait. A test should show that a list completing partway through the polling yields true, and that a list that never completes yields false.